The math layout functions are being moved out of DrawingUtils, a grab-bag of unrelated helpers, into a layout module of their own. That layout code asks the style metrics for constants, sizes, derived styles, glyphs, variants, italic corrections and the line strut under its own vocabulary, and it reads the current style level directly. The font table now also exposes code points as a plain typed map and glyph constructions through its new table types. Today the metrics class does not match either side, so the math rendering path does not build. It needs to line up with both again without changing any layout result.

Right now MathStyleMetrics treats the font's tables as loosely typed lookups. getGlyph casts font.codePoints to a LookupMap and the result to Integer. getGlyphAssembly casts the horizontal or vertical constructions table to LookupMap, casts the entry to GlyphConstruction, builds into an ArrayBuilder of GlyphPart and returns an ItemList. MathFontTable now declares codePoints as a Map<Integer, Integer> and keeps its construction tables as PathStyle entries that hold MathGlyphConstruction. Those casts either fail to compile or fight the new types. getGlyph can call codePoints.get directly and keep its null-to-0 fallback, so a glyph with no code point entry still becomes an unknown Glyph. getGlyphAssembly needs the MathGlyphConstruction cast, a ListBuilder, and a CharSet return type. I still need to check how the rest of that method turns the builder into the returned value and whether its other callers accept the new type.

The larger gap is vocabulary. MathLayout calls constant, percent, fontSize, withStyle, scriptStyle, stackStyle, glyph, glyphFor or glyphIndex, variantGlyph, italicCorrection and strut. It also reads current.style when a size node rebuilds the metrics with new MathStyleMetrics(font, style, size). I could rename the existing getters, but other callers probably still use getScaledValue, getSubscriptSize and the rest. So I will add thin delegating methods and leave the originals alone. For the same reason I will add a public final style field set from styleLevel in the constructor, rather than renaming styleLevel.

The mappings have to be exact. scriptStyle, for a fraction's parts, delegates to getNextSize, one level smaller. stackStyle, for a list set over or under another, delegates to getSubscriptSize. withStyle goes to withSize. Both glyphFor and glyphIndex go to getFirstGlyphId. strut goes to getHeightBox and variantGlyph to selectVariant. italicCorrection delegates to getGlyphHeight, which looks wrong by its name. It is right only because the font table stores italic corrections in its heights map, as MathFontTable's own comment says. I will note that in the code so nobody "fixes" it.

None of this should change numbers. Each alias only forwards to a method whose behaviour stays as it is. The size-node path depends on style equalling styleLevel, because otherwise the metrics built after a size node would silently switch level. getGlyphAssembly must keep returning null when there is no construction or when the construction has no assembly.

Tests should pin several things. style must equal styleLevel for every level. getGlyph must give code point 0 when the id has no entry in codePoints. getGlyphAssembly must return null for a glyph without a construction on either axis. Each alias must return the same value as the method it forwards to, including italicCorrection against getGlyphHeight and stackStyle against getSubscriptSize. Finally, a line laid out through MathLayout with a size node in the middle should place the nodes after it at the new size.